Callers refer to the logger's static pattern field by several different names, and the string-joining helper's name does not say what it joins. The check-in task should follow the single, descriptive naming the rest of the service now uses, so the code reads consistently and still compiles.

DmrCheckinTask probes only the first address group at the first port. For each address it builds a URL to /description.xml using MiscUtils.buildThree and MiscUtils.appendTwo, then makes up to two GET attempts, ending early on a 200. Inside each attempt it reads the static Pattern on com.tordano.service.util.PCILog purely to initialise the logger class. The value is never used. AsyncStore, NotifyTask and EventDispatchRunnable are moving from LOG_PATTERN and a to PCILog.anonymousSuffix. This task still uses pattern and appendTwo, so it falls out of step with the renamed members and probably stops compiling.

I am only renaming. I point the read at anonymousSuffix and the call at appendTwoStrings. I keep the field read instead of dropping it, because reading it is what triggers the logger's static initialisation, and the other callers keep the same read. The URL's pieces and their order, and the two-attempt loop, are untouched. Other uses of pattern or appendTwo elsewhere in the project still need a look. A test should check that the built URL still has the form http://address:port/description.xml, and that a 200 on the first attempt stops further attempts for that address.